The quote book is supposed to be the one place the connection code reads session settings from, but it does not hold the quote login details (account, password and login option) or the pause between requests in a batch. Reconnect handling and login therefore still depend on a separate login state object. I want the quote book to carry those values, starting empty or zero, so the connect path reads them from it. The book also has to keep compiling against the holding-table class, whose row count and row-cursor names are changing, with no change in what any reader returns.

Today the quote book keeps its settings as plain public fields: suffix, enabled and pageSize. Every other value it has is a private table of type HoldingData, and each read method copies one of those tables into a caller's table and returns its row count. The login identity is not in the book. The connect thread takes the user id from a separate login state, and on a failed reconnect it clears a loggedIn flag there. That keeps session data split across two objects, which is the thing I want to fix.

The plan is to add four public fields to the book in the same style as the existing ones. The first is an int for the pause in milliseconds between the requests of one batch. I will mark its unit with a comment, because the name alone does not say what it is. The other three are strings for the login account, the password and the login option. The strings start as empty strings, not null, matching how suffix is initialised, so callers can test them without a null check. The pause starts at the int default of zero, which means no pause until something sets it. I am not adding any logic around these fields. The book only holds them, and it is up to the connect and login code to fill them and read them.

Next, the callers switch over. The connect thread reads the user id from the book's login account. On a failed reconnect it sets the book's enabled flag to false instead of clearing loggedIn, and it logs in through the quote connector. The lock-timeout task takes pageSize from the quote book. Anything else that still reads the old login state probably needs the same move, and I need to search for those readers before removing anything.

At the same moment, HoldingData's public rowCount field is becoming count and moveTo is becoming select. The book uses both everywhere: in every read method's return, in the two filter loops, in the holding-volume sum and in the two order lookups. This is a straight rename. Every comparison and loop bound stays exactly as it is, and the comment in the filter that mentions the old field name gets updated too, so it does not point at a field that no longer exists.

The filter loops deserve a careful read, because they mix a cursor with row removal. The loop runs while the table has rows, selects row i, and then either moves i forward or sets i to whatever removeCurrentRow returns. It stops when that return is -1 or when i reaches or passes the count. An empty table skips the loop and returns 0. None of that changes with the rename, but a single missed spot would either fail to compile or index the wrong row. So I will replace every use, not just the ones that look obvious.

For tests, I want to pin down that the type-code filter keeps codes "3" and "4" when pricedOnly is set and "1" and "2" otherwise. It should drop other codes, including a table made entirely of rows that get dropped, and still return the right count. The holdings filter should drop rows whose code field fails FieldUtils.isValid. sumHoldingVolume and the order lookups should return the same values as before on the same data. Finally, a new book should come with the login strings empty and the pause at zero.